The Darkness-suppression hook in the lightmap mixin has a handler named `getDarknessHook`. That name doesn't match the vanilla method it targets and carries no mod prefix, so it could collide with handlers from other mods. It should follow the mod's prefixed naming convention. Behaviour should not change.

The mixin injects at HEAD of `calculateDarknessScale` in `LightmapRenderStateExtractor`. It is cancellable, and when `DarknessEffectEvent.INSTANCE.call()` returns true it forces the scale to 0 so Darkness never dims the lightmap. The handler is currently named `getDarknessHook`. That name is generic and unprefixed, and it still points at a "getDarkness" method that isn't the injection target. Unprefixed handler names in mixins can clash when another mod injects into the same class with a same-named method. They also make crash stack traces harder to attribute.

I'll rename it to `ralnetro$calculateDarknessScale`. The namespace is the mod's and the target method's name follows it, so the handler is unique and self-describing. The injection is bound by the `method` attribute, not by the handler's name, so the signature, `@Inject` attributes and body all stay as they are. Other code probably doesn't call the handler directly, but I'll search the project for `getDarknessHook` to be sure. A test only needs to confirm that the mixin still applies and that a true event result still yields a scale of 0.